The boot port screen only lists the vehicle number, IMEI and a raw "isBoot: …" line. It cannot show whether the boot is locked or unlocked, cannot send a lock or unlock command, and cannot show the port's command history. It should do all three, and it should send a command only when the vehicle's settings allow boot control.

Today BootActivity extends BaseActivity with the vehicle-port binding. It sets the toolbar title from tt_boot, fills the vehicle number and IMEI, and dumps the isBoot extra as text. ImmobilizeActivity and DoorActivity are near-identical copies. Rather than adding the command flow to each one, I'm moving the immobilize, door and boot screens onto a shared abstract PortCommandActivity. It fetches the port's commands for the vehicleId, maps the "on" or "off" state to words, and otherwise shows not-fitted. The lock/unlock button, confirmation dialog and history list live there too. Each port then just declares its server name, title and state strings, and, for immobilize and boot, whether the command is allowed.

For boot, the port is "boot", the state words are port_boot_on and port_boot_off, and commandAllowed comes from the isBoot boolean extra, defaulting to false. The button is shown only when commandAllowed is true and the state is "on" or "off". A test should check that the button is hidden when isBoot is missing or false, or when the state is anything else. The starter probably still needs a look to confirm it passes vehicleId and isBoot as a boolean. The layout also has to gain the state, button and history views. The IMEI line goes away.